The AB-test config class in the envelope package has been renamed, so `ResponseCallback` no longer compiles against it. `isAbTestConfig()` must still recognise callbacks whose response type is that config class. Otherwise AB-config responses (e.g. splash scheduling) would stop being handled.

`ResponseCallback<T>` keeps the response class, because T is erased at run time. `isAbTestConfig()` compares that class with `AbTestConfig.class` by exact identity, so a subclass returns false. The config type in `com.alipay.sdk.m.envelope` is now `aregn8`, and the old name no longer resolves. The fix is to point the import and the comparison at `aregn8` and update the comment to match. I keep the identity check and do not switch to `isAssignableFrom`. That would quietly start accepting subclasses, which the comment says are rejected.

Other callers move along with this. `ChipsResultSplashActivity.scheduleSplash` now takes `aregn8`, and it gets the config through `abtest.AdCallbackHelper.requestAbTestConfig`. Any remaining references to the old name elsewhere still need a look.

A test should pin down three cases:
- A callback typed to `aregn8` returns true from `isAbTestConfig()`.
- A subclass of it returns false.
- An unrelated response type returns false.